The on-sell and sale goods screens each build their category tab from a different, nearly identical fragment, and the on-sell screen's second tab uses an older status fragment. Fixes to category listing have to be made twice, and the two screens drift apart. The pager adapter also carries a second type parameter for titles that neither screen uses, since both pass null. The overlay that teaches first-time users how to sort sits in a field named `contentView`, which hides what it is. Both screens should share one category list and have a simpler adapter, with no visible change in behaviour.

Today `GoodsOnSellActivity` builds its pager from `OnlineCategoryFragment.newInstance(0)` and `GoodsStatusFragment.newInstance()`. The sale screen builds the same kind of pager from `CategoryGoodsFragment.newInstance(6)` and a `PromotionGoodsFragment`. Both pass their fragments to `TabFragmentPagerAdapter<Fragment, String>` with null titles. On the sort action, the on-sell screen reads `has_show_sort_intro` from the default shared preferences. If the flag is false, it shows the view it holds as `views.contentView` and attaches a `GoodsOnSellTouchListener`. Otherwise it hides that view. Either way it hides the footer while sorting.

The two category fragments differ mainly in the integer they receive (0 for on-sell, 6 for sale), which probably selects which goods they list. Keeping them as separate classes is what lets them diverge. I will point both screens at a single category fragment and keep passing 0 and 6, so each screen still gets its own mode. I considered having the sale screen reuse the on-sell fragment, but that would leave a name tied to one screen. A neutrally named shared fragment reads better. The on-sell screen's second tab moves to the tab fragment for down goods in the same step.

The adapter's title type only ever receives null, so I will drop it and use `TabFragmentPagerAdapter<Fragment>` in both activities. The adapter class itself changes with this. I still need to check it, and any other callers, so that nothing is left using the two-argument form. Renaming `contentView` to `sortIntroView` is limited to this activity. It still binds `R.id.contentView`, so layouts stay as they are. The rename has to cover every use: the visible branch, the touch listener and the hidden branch. Other activities in the same sweep, such as `AddGoodToHotSellActivity` moving to `actionButton` and `getLayoutId`, follow the same base-class cleanup and need the same care.

The edge cases are the mode values and tab order. The on-sell screen must still create the category fragment with 0 in slot 0 and the status tab in slot 1, and the sale screen must still use 6. Tests should confirm that each screen lists the same goods as before on both tabs. They should also confirm that the sort intro appears only while `has_show_sort_intro` is false, that touching it goes through `GoodsOnSellTouchListener`, and that the footer still hides on sort.